The notification list adapter uses unclear local names such as `holder1` and `i`, and keeps a temporary variable whose only job is to be returned. This makes the binding and view-holder creation harder to read. The names should say what each value is, with behaviour left unchanged.

In `onBindViewHolder`, the incoming parameter is called `holder1` and is cast to `NotificationViewHolder` as `holder`. In `onCreateViewHolder`, the `LayoutInflater` is named `i` and the inflated `NotificationRowBinding` is named `notification`, which reads like a data item rather than a binding. The result also goes into a local `viewHolder` that is only returned. I'm renaming the parameter to `viewHolder` so the cast reads naturally. The inflater becomes `inflater` and the binding becomes `binding`, which matches how `holder.binding` is already used in the bind method. The holder is now returned directly.

I'm keeping the explicit cast and the existing comment rather than narrowing the adapter's generic type. Narrowing it would change the class signature and probably its callers. The parameter rename could only matter to callers that pass arguments by name, and framework callers of `onBindViewHolder` probably don't. There is no behaviour change, so existing tests that bind and inflate rows should pass untouched.